The remote data sources and the blocklist client each take the whole ApiConfig, although they only need a base URL from it. Their Koin factories are also public for no reason. They should depend only on what they use, with the factories kept module-internal, so that wiring them is narrower and easier to substitute in tests.

HttpServiceFactory builds CsRemoteDataSourceImpl by resolving HttpClient and ApiConfig from the scope, both with null parameters and null qualifiers. It passes ApiConfig under the apiConfig parameter name. The constructor parameter is being renamed to baseUrlProvider, probably a narrower interface that ApiConfig implements, so the named argument has to follow. Otherwise this factory stops compiling. The lookup itself stays the same: it still resolves ApiConfig::class and casts to ApiConfig. That keeps the existing Koin binding valid with no new registration. The factory also becomes internal, because nothing outside the module should construct it. The comment about holder parameters being ignored still holds, and I leave that behaviour alone.

The same rename applies in ClientAuthFactory, and in ClientServiceFactory, where httpClient also becomes client. I still need to check that ApiConfig really satisfies the new parameter type, and whether any external module references these factories by name. A test should confirm that resolving CsRemoteDataSourceImpl from a Koin graph with HttpClient and ApiConfig bound still succeeds and uses ApiConfig's base URL.